The stb16 UI tests (catch-up, radio, VOD, watch-TV, EPG) each fake an old API-16 box on their own. Every one of them copies the same field and @After method to put Build.VERSION.SDK_INT back after the test. Some also copy the sign-in and card-opening steps by hand, and some call a static OldBox.openCard. Because of this duplication a test that forgets the cleanup can leak the faked SDK level into later tests. I want the old-box setup and its cleanup to live in one shared place that every stb16 test uses in the same way.

Right now each stb16 test class keeps a private final sdk field holding Build.VERSION.SDK_INT and an @After restoreSdk that writes it back with ReflectionHelpers. In this catch-up test, the faking and sign-in happen inside the static OldBox.openCard call, while the restore lives in the test class. The setup and teardown of one piece of state are split across two files. Stb16WatchTvTest and Stb16EpgTest skip OldBox entirely: they set SDK_INT to 16, start InitStb16Activity with a link code and wait for MainActivity inline.

I plan to make OldBox a JUnit rule, used as a public final @Rule field. The rule owns the saved SDK value and restores it once the test finishes, and openCard plus a signIn that returns the MainActivity become instance methods. A base class could also hold the @After, but the tests already run under TordanorTestRunner. A rule composes better and keeps the restore next to the code that changes SDK_INT. The restore has to run even when a test fails partway. The value should probably be captured when the rule starts, before any test code runs, not when the field is initialised.

This test then needs no Build, After or ReflectionHelpers imports, and the openCard call goes through the instance. The other four test classes get the same treatment. In the watch-TV test, the private playing helper gives way to Screens.playerUrl. To check the rule itself, a test that fakes API 16 should leave SDK_INT at its original value for whichever test runs next.